The activity that handles gallery callbacks, camera results and web view navigation carries several leftovers that IDE and lint inspections flag. These include local copies of strings made only so inner Runnables can use them, a redundant Bitmap cast, and a parsed Uri that is never used. They add noise to builds and make the code harder to read. I want these warnings gone without changing how any callback, photo result or URL handling behaves.

In the gallery error path, `localPath` is copied into a final `chooseimgPath` only so the Runnable posted with `runOnGLThread` can pass it to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. The web view navigation handler does the same with `url`, copying it into `tm_url`. Since Java 8, an anonymous class can capture any effectively final local. That means the copies add nothing as long as `localPath` and `url` are not reassigned after they are declared. I still need to check the rest of each method for later assignments. If either one is reassigned, the compiler rejects the capture, and I would keep that copy.

In the camera result, `extras.getParcelable("data")` is cast to Bitmap. Bundle's single-argument `getParcelable` is generic in its return type, so assigning to a Bitmap variable infers the type, and the cast is redundant. The try/catch around it stays, so a wrong type still surfaces as an exception there, as it does now.

In the branch for non-http(s) URLs, `Uri uri = Uri.parse(url)` is computed and never read. The intent is built from `Intent.parseUri` on the raw string. Dropping it removes a dead allocation. Any exception `Uri.parse` might throw would also be thrown by `parseUri`, inside the same try block.

I am not changing behavior, so a build with no new errors and fewer inspection warnings is the main check. A quick manual run should still confirm three things. The Lua gallery callback receives the error.jpg path. The web view callback gets the navigated URL. Custom-scheme links still launch their intent.